The CLUSTERCARD line written for a cluster prints its chemical shifts with the default locale. On machines using a comma as the decimal separator, the line comes out with commas, and it no longer reads back reliably. The output should look the same on every machine.

Right now the CLUSTERCARD string is built with String.format and no locale, so the JVM default locale decides how Hppm and Nppm come out under %12.4f. In a German or French locale that gives "8,1234" instead of "8.1234". The comment above it already says the line is split on whitespace on read-back and that columns must line up. A comma decimal probably breaks whatever parses those doubles, and it makes files differ between machines for no reason.

The simplest fix is to pass Locale.ROOT to this one String.format call, which also means importing java.util.Locale. I'd rather not change the JVM default locale globally, because that would also affect user-facing text. The integer fields under %d could in principle pick up locale-specific digits too, so pinning the locale covers them as well. A test should set a comma-decimal default locale, format a card and check that the shift values use dots and that the whitespace-split field count is unchanged. Other writers in the project that feed the same reader probably need the same look.